The rune imbuing screen handler keeps two fields that point at the same object: the runic imbuer block entity, once cast to a generic inventory and once to its concrete type. The slots, shift-click transfer and the player-use check go through the generic copy, while other callers use the typed one. Having two aliases invites them to drift apart and makes the handler harder to follow. I want the handler to hold a single reference to the block entity and do all its inventory work through it, with slot layout and shift-click behaviour unchanged.

Right now the constructor casts the incoming class_2586 three times: to class_1263 for the method_17359 check and for the inventory field, and to RunicImbuerBlockEntity for the public blockEntity field. The four slots (three inputs at y 17, the output at 116, 35) are built on inventory, the shift-click logic in the transfer method compares invSlot against inventory.method_5439() and uses that size as the split point for method_7616, and method_7597 asks inventory.method_5443(player). Since both fields hold the same object, the generic one adds nothing except a second name.

I'm dropping the inventory field and routing everything through this.blockEntity. That only compiles if RunicImbuerBlockEntity itself is a class_1263, because the slot constructor and the size and use checks need that type; the block entity class probably already implements it or is being adjusted alongside, and I need to confirm that before relying on it. I keep the class_1263 cast in the method_17359 size check as it is, since it runs before blockEntity is assigned. The order of assignments in the constructor matters now: blockEntity must be set before the slots are created, and it already is, as propertyDelegate and blockEntity are assigned ahead of the slot block.

Behaviour should not move at all. The transfer boundary is still the block entity's size, so slots below it move into the player range from that size up to field_7761.size() in reverse, and player slots move into the range starting at 0 up to that size. Edge cases are the same as before: a block entity with fewer than 4 slots would already fail the method_17359 check. A test should open the screen, confirm four machine slots sit at the same positions, shift-click an item from each side and check it lands in the expected range, and verify the handler closes once the player moves out of reach.